The account-balance editor's mouse handling is cluttered with casts that are no longer needed, such as casting list entries to Account and column-index lookups to Integer. These hide what the code means and add noise. Remove them so the code reads cleanly and behaves exactly as before.

In BalanceEditMouseListener, the click handler gets the selected row and column and fetches `owner.track.accountList.get(row)` with an explicit `(Account)` cast. It then compares `col` against `owner.columnIndex.get(strings[12])` and `strings[26]`, each wrapped in an `(Integer)` cast. If accountList and columnIndex are declared with generic element types, which they probably are, these casts add nothing. Dropping them leaves the types and comparisons the same. I should confirm the field declarations before relying on this, because if accountList were a raw List the cast-free assignment would not compile.

The int comparison still unboxes the Integer, so it behaves the same way as before. That includes throwing a NullPointerException if the key is missing from columnIndex, so no behaviour changes here. The same cleanup of redundant casts is also happening in other classes, such as the `(Object)` casts on `getValue` in TabPanelBuilder. No new test is needed. Existing tests that click the delete and edit columns should pass unchanged.